The adapter's getItemViewType returns a bare literal 4 for ad slots, and a comment has to warn that it must match TYPE_AD_BANNER. Ad rows should be identified by the named constant so the value stays consistent if the constants change.

Today getItemViewType returns 4 when items[position] is null, which marks an ad slot. onCreateViewHolder switches on the companion constants, so the ad path only works while TYPE_AD_BANNER happens to equal 4. Both the method's KDoc and the companion's KDoc carry warnings to keep the two in sync. That coupling breaks silently if anyone renumbers the constants. The fix is to return TYPE_AD_BANNER directly. Then the sync warnings are no longer needed, and I trim both comments down to what still holds: unlisted subclasses fall back to the features layout, and the values must stay distinct.

The same kind of magic number shows up nearby. The child style adapter compares styleRatio against 1001 instead of RATIO_SMALL. ImageFragment uses request code 1 for the purchase screen in both startActivityForResult and onActivityResult. I'm cleaning those up alongside this in the same way. A test should check that a null item yields TYPE_AD_BANNER and still creates the ad banner holder.